When Android re-creates the collage editor from a saved draft, the stored draft is sometimes no longer readable, for example because the collage class has changed since the draft was written. Today such a draft is not handled cleanly. The editor either fails on the unreadable data or ends up with a partly restored collage. What should happen is that the editor opens its template empty, with every page and cell the template defines and no photos in them, just as if there were no draft. An old draft must never keep a user from reaching the editor.

The load loop in CollageDatabase walks the cursor rows. The first row is deserialized as a DBCollage and copied into the live collage with copyFrom. Every later row is deserialized as a DBSet and added to sets. If a row can't be read, deserializeCollage or deserializeSet probably returns null; I need to check how those helpers handle a failed read. The loop doesn't look at the result. A null collage goes into copyFrom, and a null set goes into the list, where later code will trip over it. So an unreadable row turns into a crash or a half-built collage, not a clean fallback to the template.

I want one rule: if any row can't be read, no collage comes back. When the collage row is null, I break out before copying it, and since it is the first row, no sets have been added yet. When a set row is null, I clear sets and break, so I don't hand back a collage with some of its sets missing. Skipping only the bad row would seem gentler, but the sets only make sense alongside the collage, and a partial list would place photos in the wrong cells. A null set can only appear after the collage row has already been copied. I still need to check that the caller treats empty sets as "no draft" and rebuilds the template, and doesn't keep the copied collage.

The test saves a real draft first and keeps the instance-state bundle. It then builds a serialized DBCollage, bumps the byte that follows the class name in the stream so the serial version no longer matches, and writes that into the lowest _id row of items, which is the collage row. Re-creating ActivityEditCollage from the same intent and bundle has to give the template's two page views, and cell 0 has to have no bitmap. I'll also add the same empty-cell check to the existing no-draft test, so both paths hold the same expectation.